The auth screens all fetch their view model through a class called `n_2` from the march package. The name says nothing about what the class is, which makes the wiring hard to read and review. Give it a descriptive, meaningful name everywhere it is referenced, without changing behaviour.

In this file, PasswordCreateScreen imports `ru.evtatia.sdk.march.n_2` and asks the ViewModelProvider for it under the key "PasswordCreate". The other auth destinations (LoginEnter, PasswordEnter, PhoneConfirm, AuthLoading, OauthNotFound, PasswordFinish, AcceptTerms, Nickname) request the same class under their own keys. The class name itself is unclear. I'm renaming it to SelectAccountViewModel and updating the import and the `::class.java` reference here and in every other caller. I'm also fixing the comments that mention `n_2` by name, such as the one in AcceptTermsComposable and the ones in NicknameNavDestination.

This is a pure rename. I'm keeping the per-screen string keys unchanged, because the comments say they are what separate instances in a shared store. Renaming the class does not affect that separation. The class declaration in the march package probably has to be renamed as well, along with any remaining references in files I haven't touched yet. The test is compilation plus the existing screen flows. Each destination should still get its own instance under its key.